The fragments and activities still wrap every findViewById call in an explicit cast, such as (EditText), (Button) or (CustomWebView). The IDE and lint now flag these casts as redundant, because findViewById is generic and infers the target type from the field or parameter. The casts add noise to otherwise simple view-binding code and bury real warnings. Please clean up these redundant casts in the view initialization of GreenChannelApplyFragment, DelayReportApplyFragment and similar places such as MyAccountChangeActivity. Behaviour must stay exactly the same, and the code should still compile against the current SDK.

Right now initView in GreenChannelApplyFragment assigns each view field from mView.findViewById with an explicit cast that matches the field's declared type. That covers the EditTexts for money, phone and delay reason, the eight RelativeLayout and LinearLayout picture containers, the four ImageViews, mTvExcel, mCustomWebView and mBtnSubmit. Since findViewById became generic, returning T extends View, the assignment target already supplies the type. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and leave the assignment as it is. That works because each target is a typed field, so inference picks the right T. I keep the direct assignments instead of introducing a binding helper or view binding. That would be a far larger change than removing warnings calls for, and it would touch layouts. The same pattern applies in DelayReportApplyFragment's initView and in MyAccountChangeActivity. There, the argument to Utils.editFilterSpace can lose its cast, presumably because that method's parameter type provides the inference target. Whether it is overloaded still needs a check, so that inference stays unambiguous.

There is one case to watch. When the result is used as a receiver rather than assigned, as in ((EditText)findViewById(R.id.edittext)).setFilters(...) in the same activity, there is no target type. Removing the cast there would infer View and break compilation, so that one stays. The generic findViewById also needs the project's compileSdk to be new enough. That is probably already true, but I should confirm it in the build config. Runtime behaviour does not change. A mismatched ID and type would still fail with a ClassCastException at the assignment, just as before.

There is no logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick smoke run of the green channel apply screen, the delay report screen and the account change screen should show the same views bound and working. That means the text inputs, picture slots, web view and submit buttons all respond as before.